The combo boxes in the PostScript settings panel get out of step when a widget table lacks an entry for one of the keys. The box offers only the choices that exist, but the code that picks the default, shows a stored value and reads the selection back treats the combo index as a position in the full key list. After a gap, the wrong item gets selected, or the wrong value gets saved, or the read can fail. Each box should always show and return the choice the user actually sees, whichever keys are missing.

Today initComboBox adds an item only when w.get(keys[i]) is non-null, yet it records the default as n = i, a position in keys. setComboBoxValue hands getIndexOfCurrentValue's result straight to setSelectedIndex, and getComboBoxValue reads w.get(keys[n]) using the selected combo index. The three agree only when every key before the relevant one has a mapping. Otherwise the default or the restored value lands on the wrong item, or gets dropped by the `n < getItemCount()` guard. On read, keys[n] can name a key with no mapping, and then w.get(...).toString() throws.

The fix I want is to translate between the two index spaces wherever they meet, and leave the combo contents alone. Filling the box with every key would mean offering choices that have no widget behind them. Keeping a separate list of added keys beside each box would mean new state. Instead, initComboBox takes getItemCount() - 1 right after the add. setComboBoxValue counts the mapped keys that come before the position from getIndexOfCurrentValue. getComboBoxValue walks keys, counts down over the mapped ones, and returns the n-th one's value. All three depend on the same rule: walk keys in order and skip the null ones. That rule is how initComboBox fills the box.

Edge cases: a selection of -1 still gives "". An empty box still gets no selection. If wDef is not offered, n stays at the first item. I'm not sure what getIndexOfCurrentValue returns for a value it can't find, probably 0, so that path needs a look. The comments that describe the old alignment assumption must change too. A test should use a table that is missing an early key and check the default, a set then get round trip, and that the read does not throw.